The bank's export LC upload tests stop once the customer's list of advised export LCs shows the reference and applicant. An LC uploaded from an MT700 or MT710 could be listed correctly while the detail page the customer opens leaves out the issuing bank, the goods or the place of expiry, and the tests would still pass. The tests should open the advised LC as DEMOCUST would and check that it shows those three things. A refused non-SWIFT file should also not show a message claiming the file was uploaded, because that tells the bank something false.

Right now, after a successful MT700 upload, `bankUploadsAnExportLCFromAnMT700` logs in as DEMOCUST/USER, fetches the MENU_EL_LIST page and checks that it contains the new ref_id and "Pudong Electronics Co". The database assertion already confirms that EXPIRY_PLACE is 'LONDON'. Nothing checks what the customer actually sees when opening the LC. The MT710/MT720 test checks only the database rows and the success message. In the refused case I check only that the page contains the first 20 characters of message.ko.MERIDIANSWIFT.LOG. That would still pass if the page also said "uploaded", for example in a title that confirms a successful upload.

I want the test to follow the customer's path. They open the LC from the list, and the opened page should show the issuing bank, the goods from 45A, and the place of expiry. The sender BIC in both messages is BOSHCNSHXXX. I am treating that as the issuing bank for the MT700, and for the MT710 the test takes the issuing bank from 52A. The goods strings differ between the two messages: "500 LED panels, model LP-7" and "300 LED panels, model LP-9". For the place of expiry, I will check for the label text from messages.getProperty("LC_EXPIRY_PLACE") followed by ": LONDON". Checking for "LONDON" alone could match elsewhere on the page, and combining it with the label ties it to the field.

Both tests need the same steps: log in as DEMOCUST, load the list, find the row link for the ref and follow it. So I am writing a small static helper, `advisedEL(ref)`. It matches `<a href='...'>ref</a>` with a Pattern. It asserts that the match is found and that the list still contains "Pudong Electronics Co", which keeps the old list check in one place. It then fetches the href and expects a 200. The href in HTML has `&amp;` between parameters, so I unescape that before the GET. Otherwise the query string would be mangled and the page might load without the right LC. I considered building the detail URL myself from the ref, but following the link checks that the list actually links to the right page, and it doesn't hard-code a URL format.

The regex assumes single-quoted hrefs and that the link text is exactly the ref. If the list markup uses double quotes, the assertion fails with the whole list page as its message, which is easy to diagnose. The ref is put into the pattern without quoting. Refs are probably alphanumeric, so that should be fine, but Pattern.quote would be a safer choice if refs can contain metacharacters. I am not adding the check after the MT720 upload for now. The MT710 check already covers the 52A path, and the MT720 assertions stay as they are.

For the refused upload, I am adding `!refused.contains("uploaded")` to the existing assertion. That is a fairly broad string check, and it could fail if the error text itself legitimately says "uploaded". I will keep an eye on that, because the refused page's title probably comes from a property that needs a look if this check fails.

Together the tests should pin down four things: the opened LC shows the issuing bank, the 45A goods and the labelled place of expiry for both MT700 and MT710; the list still shows the applicant; a non-SWIFT file gets the MERIDIANSWIFT error without being described as uploaded; and no row is saved for it. I am also updating the Javadoc on both tests to describe the opened-LC checks and the refused title.